The drink picker screen shows the wrong drinks in its ring of circles. When a drink that isn't already shown is pushed into the rotating slot, the other circles shift and the list keeps growing instead of one slot being replaced. A stored or selected drink that gets placed into a slot does not show up on screen. After returning with a result, the circles can show stale data. The drop-down also jumps to the wrong drink when one id contains another, such as "1" and "12". The circles and the drop-down should always match the current selection.

Right now `loadDrinkList()` runs before `initCircle()` and `addAllView()`, both in the initial setup and in the `resultCode == 1` branch of the result handler. Since `loadDrinkList` ends up calling `getListTop()` and `initCircleData()`, the data it fills in is probably overwritten or never reaches views that are rebuilt straight afterwards. I'll move the call after the view setup in both places (after `initfalse()` in setup) so the circle views exist before they are filled. I should check that `initCircle`, `addAllView` and `initfalse` don't depend on `dataBeanArrayList` already being loaded. If they do, I'd need to split the work instead of just reordering it.

The rotating-slot code uses `dataBeanArrayListtop.add(i, dataBean)`. That inserts an item and pushes every later entry along, so the top list grows and each circle after `i` shows its neighbour's drink. The two other rotation paths already use `set`, and the wrap from `i >= 10` back to 1 assumes a fixed-size list, so `set` is clearly what's meant. The list does need at least ten entries by then. For the stored drink and `sportdata` paths, the slot is overwritten but the circle texts are never redrawn, which is why the comment says later loops compare against the old on-screen texts. I'll call `initCircleData()` right after each `set`. This means the later loops now compare against the new texts, so I'll update that comment and confirm they still behave correctly.

The drop-down selection uses `getId().contains(this.data.getId())`, so id "1" matches "12" if that entry comes first. I'll switch to `this.data.getId().equals(...)`, with the known non-null id as the receiver so a null list id can't throw.

A test should check four things: the top list keeps its size after a rotation, only slot `i` changes, the circle texts show the newly placed drink, and the drop-down selects the exact id when prefix ids exist.